Converting an entity map breaks whenever one of its values is null, so such fields cannot be converted. Abbreviating a name that has a leading or doubled underscore, such as "_user__name", also fails. Both inputs should work: null values kept, empty segments ignored.

In `Insensitive`, `convertEntity` maps each key to a property and drops entries with no match. It then gathers them with `Collectors.toMap`, which throws a NullPointerException on a null value. A field like `model_id` set to null therefore breaks the whole conversion. I'll collect into a plain `HashMap` with `put`, which accepts null values. Repeated `put` calls still let a later entry for the same property win, as the old `(a, b) -> b` merge did. I don't just filter out nulls, because callers probably need to see that a field was explicitly null.

`shorten` splits on "_" and takes `substring(0, 1)` of each part. A leading "_" or a doubled "__" produces an empty part, and that call throws. Filtering empty parts out before mapping fixes it. Tests should pin that "_user__name" gives "un". They should also check that an entity with `model_id` null and an unknown `nothing` key converts for `DetailLog` to exactly a map of `modelId` to null.